The VHDX parsing classes in com.ixdaria.exchange still import and call the byte helper under its old name, ByteUtils. The afc util class is now ByteUtil, so these parsers need to refer to that name to build against it. Their behaviour should not change.

MetadataTableHeader reads its fields with ByteUtils.toShort(metadataBytes, currentPos, false). The reserved and entryCount fields are two-byte values, and the false flag is passed on every call. The helper class in com.ixdaria.afc.util is now named ByteUtil, so the old import and the static calls point at a name this package should no longer use.

The fix is a plain rename. I switch the import to com.ixdaria.afc.util.ByteUtil and change every call site to ByteUtil, keeping the same arguments and the same currentPos increments. I don't add a compatibility alias or a wrapper, because every caller gets updated in the same pass. The other parsers in this package need the same edit, and so do any other users of the class: ParentLocator2, RegionTableHeader, ParentLocatorEntry, VhdxHeader, BatEntry, the MetadataItem subclasses, RegionTableEntry and MetadataTableEntry. Nothing new needs testing beyond a clean build and the existing parse tests. The one thing to confirm is that toShort, toInt and toLong still take the same parameters with the same byte-order meaning under the new class name. If they do, the decoded values stay identical.